The currency quote value object stores buying rates as decimals but stores every selling rate (dollar, euro, pound, Argentine peso, real and yen) as a whole number. Any fractional part of a selling rate is therefore lost or refused, so a dollar selling at a rate with cents cannot be held correctly. Users see sale prices that do not match the source quote, and conversions made with them are wrong. Selling rates should keep the same decimal precision as buying rates, for all six currencies, in both storage and access.

Right now CotizacionWebVO keeps each compra field (ca_dolar_compra, ca_euro_compra, ca_libra_compra, ca_pesoarg_compra, ca_real_compra, ca_yen_compra) as a double. Each matching venta field is an int, and so are its getter and setter. Exchange rates are almost never whole numbers, so a value like a dollar selling price with cents cannot be stored in the int fields. Whatever code fills the object either cannot compile when it passes a double, or has to cast, which drops the decimals. The mismatch between compra and venta looks accidental rather than a design choice.

The fix is to make all six venta fields double and to change their getters and setters to match, so they line up with the compra side. I am considering BigDecimal, which is more correct for money. But the rest of the class already uses double for rates, and switching only the venta side to BigDecimal would bring in a second numeric type. That would force rounding decisions in every caller. Keeping to double matches what the class already does and keeps the change small. ca_usuario stays an int because it is an identifier, not a rate, and ca_fecha and ca_maquina stay strings.

Callers are where the risk sits. Existing code that passes int literals or int variables into the setters still compiles, because Java widens int to double. Code that reads a getter into an int variable stops compiling and needs fixing, and integer arithmetic on the result still compiles but quietly becomes floating-point arithmetic. Code that formats the value with an integer pattern also needs fixing, because it still compiles but fails when run. I need to search the project for every use of the six getCa_*_venta methods. Probably the DAO or the service that maps database rows or web responses into this object also reads these columns with getInt or parses them as integers. That mapping has to switch to reading a double, or the fix gains nothing. If the table columns themselves are integer types, they need a look too.

On edge cases: the default value goes from 0 to 0.0, which is harmless. Comparisons that used == on ints and now use doubles could act differently with fractional values. Any sorting or equality checks on venta rates should be checked.

A test should set each venta field to a fractional value, for example one with two decimals, and confirm the getter returns exactly that value. It should do this for all six currencies so that none is missed. If a mapper exists, a test should feed it a source row with decimal selling rates and assert the resulting object keeps the fractions.